The IAA v4 test page, with its splash, reward-video, episode-unlock, withdraw and login-popup entries, still asks an older user-manager for login and VIP state. The rest of the app now judges those through the common app module. The test page should use the same login and VIP checks, so the unlock paths it exercises behave the way the real screens do.

When the unlock option is chosen, the test fragment branches on it. For 0, it calls unlockAd only if UserManager.isLoggedIn() is true. For 1, it shows the unlock reward ad and calls unlockAd in onSuccess only if UserManager.isVip() is true. Any other value does nothing. The withdraw screen already checks LoginHelper.isLogin(), and shared code now reaches the application through AnalyticsPage.instance. The test page is probably the last place still tied to UserManager. I could keep it behind a thin wrapper, but that would leave two sources of truth for login state. So I swap the import and call LoginHelper.isLogin() for option 0 and AnalyticsPage.instance.isVip() for option 1. Both branch structures stay exactly as they are.

The meaning of "logged in" changes: it becomes true once either the WeChat or the Alipay success flag in SpUtils is set. I still need to confirm where isVip on the application instance is defined, because the Application class itself only declares isLogin and isDebug. The instance is lateinit, but it is set in onCreate, so it is ready before any fragment runs. A test should pin down four things. Option 0 with neither flag set must not unlock. Option 0 with one flag set must unlock. Option 1 must unlock after reward success only for a VIP. Any other option must do nothing.